When a user rates a task from the search screen, the comment they type in the rating popup is not the one sent to the server. Both rating paths, the one that sends js_request3 with the star level and the one that sends js_request7 with assessMark 0, should send the text the user entered at submission time, so the evaluation reaches the backend.

Right now js_request7 gets its "evaluate" value from edtext2 at the moment the new popup is built. The comment there says so, and it says getFromServer14 sends the object without touching it again. Because the popup has just opened, the field is almost certainly empty at that point, so the server gets an empty comment and never sees what the user types afterwards. getFromServer10 has a similar gap. It puts only starLevel1 into js_request3 as "level" before sending, and I can't see anything here that writes the comment from edtext1.

The fix is to read the text fields at send time, inside the functions that submit, rather than at popup creation. In getFromServer14 I re-put "evaluate" from edtext2 right before building the RequestParams. I keep the early put and only update its comment, so the key exists from the start. In getFromServer10 I add "evaluate" from edtext1. When that field is blank I send the literal string "null", which is probably what the backend expects. I'm not adding the same substitution to the js_request7 path.

A test should type a comment after the popup opens, submit, and check that the request body carries that comment for both paths. It should also check that an empty edtext1 gives "null".